When the discriminant is tiny but positive, the two-roots result should agree with the D and √D it prints. Today the roots are worked out from a discriminant computed a second time, so they can disagree with the shown working. Users should see roots that follow from the numbers on screen.

In the two-roots branch of GoActivity, the output text prints d and Math.sqrt(d). But x1 and x2 recompute the discriminant inline as Math.pow(X, 2) - 4 * Xk * C instead of reusing d. If d is computed or rounded in any other way, the roots come from a slightly different value than the one displayed and the one the branch test used. That matters most when D is near zero: the mismatch is largest relative to √D, and a recomputed value that dips below zero would probably give NaN. The fix is to compute x1 and x2 from Math.sqrt(d), so one discriminant drives the branch, the printed working and the roots.

For the test, I add a case to solveRuleBranches with a=1, b=0.7, c=0.122499999, where D is only a few billionths. It should pin the tail of the output: x1 printed as -0.34997, the x2 line showing √D formatted as 0.00006, and x2 = -0.35003. The existing D = 0, D < 0 and a = 0 cases stay as they are.